The view binding classes for the chat screens import ViewBinding and a lookup helper from a package named `unnamed` instead of the AndroidX view binding library. They also call the lookup helper inconsistently, as `findViewById`, `findChildViewById` or `find`. The camera image preview binding and its sibling classes should rely on the standard AndroidX view binding artifact so the module builds against the real library and every lookup behaves the same way.

Right now NimPreviewImageFromCameraActivityBinding implements `unnamed.ViewBinding` and looks up buttonSend, custom_toolbar and imageViewPreview through `ViewFinder.findViewById`. Other binding classes call the same helper as `findChildViewById` or `find`. That inconsistency makes me doubt the helper is a dependable API at all. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, so I'm switching the imports and every lookup to those instead of writing a shim that accepts all three method names. The labelled `missingId` block stays as it is. So does the ordering where `id` is set before each lookup, and the null check after each one. The plain-View handling of custom_toolbar stays too, and the explicit Button and ImageView casts are harmless with the generic return.

The same edit has to reach every other binding class that still imports from `unnamed`, several of which are already lined up. The module probably also needs the viewbinding dependency declared, which I still have to check in the build files. A test should inflate the preview layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids throws an error naming that resource.